Tapping the preview toggle on the watermark screen should swap between the full preview and the small thumbnail. That behaviour currently sits among the pending, unwired kinds of the switching invoker. It should be handled by the active invoker so the toggle works.

SwitchingInvoker dispatches on `kind`. It handles 17 and 19 explicitly and returns Unit for every other kind, which it defers to SwitchingInvokerPending. Kind 9 is the watermark preview swap, and it lives only in the pending invoker. There it also reads an unused `AddWatermarkActivity.DEFAULT_INT` and relies on imported names. I move the case into SwitchingInvoker with fully qualified references to `app.ui.binding.ActivityWatermarkBinding` and `app.util8.ViewUtils`, so I don't need new imports. The stray unused read goes, and I delete the pending copy so each kind exists in one place. The binding now exposes `ivThumbnailPreviewSmall`, `ivThumbnailPreviewFull` and `selectionToggle`, so the case can use those role names directly.

The logic stays the same. "Visible" means `visibility == 0`. If the full preview is showing, the small one is posted visible, the full one is posted hidden, and the toggle is unselected. Otherwise the reverse happens. Because visibility is set through `setVisibilityPosted`, a quick second tap probably reads the old state, which I leave as it is. A test should invoke kind 9 twice and check that the two previews swap and the toggle's selected flag follows the full preview's hidden state.